The landing screen sometimes reopens a detail or partner screen by itself. After the user taps an item, returns, and the fragment's view is recreated (for example when it comes back from the back stack), the last navigation fires again. Repeated view recreation can also make one tap open the same screen more than once. Each navigation event should open its destination exactly once, and returning to the landing screen must not replay old taps. The list content, the nearby section and the refresh indicator should still update normally.

Right now `subscribe()` runs from `onActivityCreated` and registers every observer with `this`, the fragment, as lifecycle owner. `onActivityCreated` runs again each time the view is recreated, but the fragment's own lifecycle is not destroyed. So each recreation probably adds a fresh set of observers on top of the old ones. Several of the navigation observers, including grab-and-fly, offer detail, branch, common partner, dine partner, hotel partner and the points partner, read their event with `peekContent()`. That never marks the event as handled, and LiveData hands its latest value to every newly active observer. The result is that coming back to the screen replays the last tap, and duplicate observers can launch the same activity twice. The search-by-miles observer ignores the event entirely, so any delivery, including a replay, opens `SearchByMilesActivity`.

The fix has two parts. First, I want to register every observer against `getViewLifecycleOwner()`. Then each view instance gets exactly one set of observers, and they are removed when that view is destroyed. That stops the pile-up. It also means each new view re-attaches and receives the latest value again, so the second part is needed. Every navigation event has to be read with `getContentIfNotHandled()`, as the smarter, URL and popular-area observers already do. Switching the owner alone would make the replay problem more predictable, not fix it. Switching to `getContentIfNotHandled()` alone would still leave duplicate observers, and the first one to fire would just win. I also need to update the comment near `subscribe()` so it refers to the view lifecycle owner instead of the fragment owner.

The data observers (`getLandingSectionViewModels`, `getNearbySectionViewModel`, `isLoadingComplete`) should also move to the view owner. For them the redelivery is wanted: a rebuilt view needs the current sections and loading state. Dispatch still waits until the owner is started, which is after `onActivityCreated` returns, so `mCommonLandingAdapter` is assigned before any callback runs. Calling `getViewLifecycleOwner()` inside `onActivityCreated` requires that a view exists, and it probably does here, but that is worth a check.

Search-by-miles needs care because its payload was never read. I plan to return early when the event is non-null and `getContentIfNotHandled()` gives null. A null event itself still falls through and opens the activity, as it does today. One risk is that if the view model ever posts that event with a null bundle, `getContentIfNotHandled()` returns null even the first time, and the navigation would be silently dropped. I still need to check how the view model creates that event. If it can carry null, the check should rely on the handled flag instead of the content.

There is a behavioural edge to accept. Once an event is consumed, it is gone. If `getContext()` is null at that moment, the branch and partner observers skip navigation, and the event will not be retried later. With `peekContent()` a later redelivery could have picked it up. Since the view owner only dispatches while the view is started and attached, this should rarely happen, and one-shot semantics are what the screen needs. Analytics for search-by-miles still fires only when a context is present.

A test should pin down a few things. Triggering an item click once, then destroying and recreating the fragment's view, must produce exactly one started activity and no second launch on return. Recreating the view several times and then emitting one new event must launch once, not once per recreation. A rebuilt view must still receive the current section list and nearby section, and a true value from `isLoadingComplete` must still stop the refresh indicator.